The SimpleDateFormat lint suppressions on the formatted-time properties of the e-gas-card balance response (tradeTimeStr and date), and on date in the order-list response, do not take effect. The getters should build with no lint warning, and the displayed times should stay the same.

In this class, tradeTimeStr and date are computed properties. Neither has a backing field, and each getter builds a SimpleDateFormat, for example with "HH:mm". The @SuppressLint sits on the property without a use-site target. SuppressLint is a Java annotation that can target fields and methods but not Kotlin properties. With no backing field here, it probably never reaches the generated getter, where the SimpleDateFormat is actually constructed. Lint checks that getter, so the warning stays. Kotlin may also reject the annotation as not applicable to a property with no backing field.

The fix is to point the annotation at the getter with the get: use-site target. It has to sit on the getter, because moving it to the file or class would suppress far more than these two getters. The date property in EGasCardOrderLiResp has the same shape and gets the same fix. Any other computed properties in the project annotated this way probably need a look too. Nothing at runtime changes. The check is a clean lint and compile run with no SimpleDateFormat warnings on these getters.